Loading the shake question builds the request envelope by hand: reqhead, reqbody, JSON content flag and the xUtils POST. Many other screens repeat the same boilerplate, and they do not all build the header the same way: some call constants.getReqhead(), others setReqhead(). Every JSON request should go through one shared path, so the envelope is built in one place and stays consistent.

In ShakeIndexActivity.loadQuestion I put activityid and userid into a body object. I then wrap it in an outer object with reqhead from constants.getReqhead() and the body under reqbody. I create RequestParams for WxgdUrl.BASEURL plus "getshakequestion", mark it as JSON, set the body text and post it through x.http() with a CommonCallback. BrokeActivity, the news-detail presenter and the shake presenter repeat the same steps almost line for line. BrokeActivity and the news-detail one use setReqhead() where this screen uses getReqhead(). That drift is what worries me, so I want one helper in ViewUtils.Utils that takes the URL, the reqbody and the callback.

Here the call site keeps building only the reqbody and hands it to Utils.postJson with the same URL and the same anonymous CommonCallback. The isLoading reset and the rest of onSucceed stay as they are. The JSONException path still only prints the stack trace. The imports of constants, RequestParams and x go away. I still need to check which reqhead variant the helper uses, and whether getReqhead and setReqhead differ in a way the server cares about. A test should pin that the getshakequestion body still carries reqhead plus a reqbody with activityid and userid, and that the callback still fires.